The test helpers duplicate small utilities. Tapping a view and building a JSON request body live in HomeScreen, and FearHost keeps its own private copy of the JSON builder. Tests should share one copy of each, so the helpers stay consistent and easy to find across modules.

HomeScreen.tap performs a click and then calls AppHost.idle. HomeScreen.json wraps a string in an okhttp RequestBody with the "application/json; charset=utf-8" media type. FearHost has a private json doing exactly the same thing, and it already calls AppHost.tap, so AppHost probably has a tap of its own. These helpers aren't specific to the Home screen, so I'll keep one json in AppHost, next to the tap FearHost already uses. Then I'll drop tap, json and the okhttp imports from HomeScreen, and drop the private json and its imports from FearHost. I'm not keeping forwarding methods in HomeScreen, because that would leave two entry points again.

Every caller has to move over. BuyModuleTest, DashboardTest, DischargeNoticeTest, SyncOnConnectivityTest and the static importers switch to AppHost.tap and AppHost.json. Other callers may exist, so I still need to search for them. AppHost.tap needs to click and idle the main looper the same way, or waits after taps will break. The existing tests passing unchanged is the check.